Several reset and clear methods carry unclear numbered names: `reset2` on the home dialog manager, `clear3` on the login log prefs and `clear4` on the my-page popup prefs. The numbers say nothing about behaviour. Readers have to look up each one to learn it is the only reset or clear. Each should carry the plain name that says what it does.

`HomeDialogManager.reset2()` clears `dialogQueue`, sets `queuedCount` to 0, and dismisses and forgets `currentDialog` only while it is showing. The suffix suggests a sibling variant, which makes a reader wonder which one to call. The same goes for `LoginLogPrefs.clear3` and `MyPagePopupPrefs.clear4`, which simply wipe their preference files. I'm renaming them to `reset` and `clear` rather than adding new wrappers and keeping the old names. A wrapper would leave two entry points and preserve the confusion. The behaviour stays identical, so only the names move.

Every caller has to follow. In this activity, `onDeviceLimitHasShow` and `onDeviceLimitError` both call the manager's reset. Inside the manager, `setSkipNextShow`, `showPopupAd`, `showAdConfig` and the dismiss path call it too, and `SplashPresenter` calls the popup prefs clear. I still need to search for other callers of `clear3`. No new test logic is needed. The build compiling with no leftover references is the main check, and any existing tests that reset the queue should keep passing unchanged.